The boolean passed with each page of results has a different name in every list screen (loadStop, scrollTop, isLocal, isCache, isLastPage and others). Several of these names suggest the wrong meaning. Readers then misjudge what the flag controls. Every screen should use one accurate name for it.

In HistoryPushFragment, setHistory and addHistory accept a boolean called loadStop and hand it unchanged to mPushHistoryAdapter.setList and addList. The fragment never reads it itself. The empty-state text depends only on whether the list is empty. The other list views share the same set/add pair, but their flag goes by isRefresh, scrollTop, needSave, isShare, isLastPage and so on. loadStop sounds like "no more pages", while the adapters probably read the flag as "there may be another page". One of the two meanings has to be wrong. I'll rename the parameter to maybeMore everywhere. Inverting its value or adding a new type would change behaviour, and I only want to change the name.

Because the rename is only about naming, the boolean values must reach the adapters exactly as before. I still need to check that each adapter and presenter really treats true as "maybe more", and rename the adapter parameters and the view interfaces, such as UsersFavoritesView, to match. A test should confirm that paging and the footer behave as before, and that the empty label still follows only setHistory.